The in-app web view grants location access to any https page without the user ever being asked; the user has no say in whether a page learns where they are. It also lets https pages load plain-http resources freely. The wanted behaviour: an https page asking for location shows a prompt naming the page's origin, with allow and refuse choices, and only gets location if the user allows. Other origins are still refused outright. https pages should no longer load http content.

Right now ProgressWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. In the chrome client, onGeolocationPermissionsShowPrompt works out secureOrigin from whether the origin starts with "https://". It then calls callback.invoke with that flag straight away, so every https origin gets location silently. The user has no say in it.

I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Pages that still load http assets will lose those resources, so any in-house pages should probably be checked. For geolocation, I keep the https check as a gate. Non-https origins still get invoke(origin, false, false) at once. For https origins I build an AlertDialog on mContext. It shows the origin with a message that it wants the user's location, plus 允许 and 拒绝 buttons that call invoke with true or false. The dialog is not cancelable, so back or an outside tap can't dismiss it without the callback firing and leave the page waiting. Retain stays false, so the user is asked again on each request rather than having the choice remembered.

origin and callback become final because the anonymous listeners capture them. Two things still need a look. First, show() needs an Activity context, and I'm not sure every place that constructs this view passes one. Second, the super call still runs after the dialog is shown. Tests should check that a non-https origin is refused with no dialog, that an https origin gets a dialog, and that each button produces the matching invoke.